When the share sheet is used without a caller-supplied listener, the user gets no reliable feedback on whether sharing worked. Today the result goes out as a broadcast under a "richread" action name, and feedback only shows if some host screen happens to listen for it. The sheet should tell the user directly with a short toast for success ("分享成功") and for failure ("分享失败"). A cancel should stay silent.

In DefaultSharedResult, when `listener` is null, onResult sends a broadcast with action "com.ralnevio.richread.ACTION_SHARED" and extra code 0, and onError sends the same action with code 1. The class comment says host screens answer this with a toast. So the dialog hands user-facing feedback to whichever receivers are registered. The action string carries a different app name than this package, which is odd. Whether any receiver still exists needs a look. I could keep the broadcast and make sure a receiver exists. But the dialog already holds `mActivity`, so showing the toast right there removes that hidden dependency. I'll call Toast.makeText with "分享成功" or "分享失败" and LENGTH_SHORT. When an outside listener is passed, calls still go to it, and cancel still does nothing.

After that the Intent import is unused, so I drop it and import Toast. I also rewrite the class comment to match the new behaviour. Any code that registers for the old action would be left dead, so I should search for it. The existing UI test registers a receiver and checks for code 0. It should instead wait for the latest Robolectric toast to read "分享成功" and check that exactly one toast was shown. That exact count also catches double feedback if some leftover receiver still shows a toast of its own.